The screen utility offers several overlapping helpers for the same conversions and measurements, and chart views and fragments call different ones. The stock chart code should settle on one consistent set, so that widths and dp-to-pixel values are computed the same way everywhere.

Here `itemWidth` is the screen width minus a 30dp margin, integer-divided into 20 slots, with the margin converted through `ScreenUtils.dpToPx`. Other chart views also use `dpToPx` and `pxToDp` for conversions. For width they variously use `getWidthPixels`, `getScreenResolution` or `getWindowWidth`, all apparently meaning the same thing. I am standardising on `dip2px`, `px2dp` and `getScreenWidth` rather than keeping the alias names. That way every caller goes through one implementation and the duplicates can probably be retired later.

The risk is a quiet numeric shift. If `dip2px` rounds differently from `dpToPx`, say with +0.5 or truncation, the 30dp margin could move by a pixel. Because the divisions are integer, `itemWidth` and the `standardWidth` comparison in `StockInfoView` could then change. I still need to compare the two implementations, and to check that `getScreenWidth` returns the same value as the old width helpers. Every remaining call site of the old names needs the same swap. A test should pin 1080px at 3x density to 990 / 20 = 49.